On the audio screen, cache records can stay out of step with the files on disk. The screen reconciles the cache with its files once, when it connects to the audio cache service. If the cache file finishes loading after that point, the records it brings in are never checked. Entries can then point at files that are gone, or miss files that are present. When the cache file finishes loading, the screen should reconcile it again. Cached tracks and the cache-related menu items then reflect what is actually stored.

Today the activity has an inner class, AudioCacheServiceReceiver, whose onReceive does nothing, and no instance of it is ever registered. The only reconciliation is the CacheSyncTask the activity starts around the service connection. If the service announces afterwards that its cache file has loaded, with the action ending in "AudioCache.broadcast.LOADED", nothing listens. The sync task already ran against an incomplete map, so the records that came from the file are never compared with the files.

I'll make the receiver useful and register it alongside the existing ringtone and playlist receivers, on the same broadcastManager. I'll give its filter the default category to match how the others are set up, and unregister and null it in the matching teardown block so it cannot leak or fire twice. In onReceive I only act when audioCacheService is set, because the sync task needs the service. If a sync task is already held, I cancel it rather than run two reconciliations against the same map. Then I start a fresh CacheSyncTask with its activity field pointing back to this screen, as the first run does. Re-running the existing task is better than patching records inside the receiver, because the reconciliation logic stays in one place. A LOADED broadcast that arrives before the service is bound is harmless to drop. The connection will start its own sync, which should probably see the loaded map, though that ordering is worth a look.

A test should open the screen with a saved cache file and let the cache load after connection. It should then assert that records and files agree, for example that a record whose file is missing is dropped or reported as not cached. It should also check that pausing the screen unregisters the receiver, so a later LOADED does not start a task.